The 实景 (live photos) home feed lays its photos out two per row. It should show three per row, and the first cell of the feed should be a take-photo tile that asks for sign-in before the user can post. The first page and every next page have to follow the same layout. A short last row must be filled by the photos of the following page, so no gaps appear in the middle of the feed. The count reported for each page must stay the raw page size.

Right now ShiKeLoadTask builds the first page by pairing photos. It skips null entries. Every two photos become a ShiKePhotoArray, and an odd remainder becomes a half row with a null second slot. count is the raw size of the picture list, nulls included. ShiKePhotoLoadTask then fills that null second slot first when the next page arrives. The two-wide grouping is built into both tasks, so changing only the view would not give three-wide rows.

In this task, a take-photo placeholder should be the first entry of the rolling buffer, a ShiKePhoto built with a true flag and empty fields. It then occupies the row's first slot and flows through the same grouping loop as real photos. Adding a separate special row would make the next-page filler treat the tile row differently. The buffer has to be created before the null/empty check. If the page has no photos at all, the remainder block still emits a row that holds only the tile. That remainder check moves outside the "photos non-empty" branch and now handles one or two leftovers, padding the missing slots with null. I keep count as the raw page size, so the tile does not inflate it. ShiKePhotoArray needs a three-argument constructor plus getPhoto3/setPhoto3. The next-page task must fill slot 2, then slot 3, guarding against running out of photos.

For tests: the first page's 30 photos plus the tile give 31 cells. That makes 10 full rows and one row of one, so 11 rows. Loading the next page should fill the short row's second slot first and keep the photos in order. The tile should prompt for sign-in when tapped.